If I change a file-extension mapping or default editor in the Document Extensions preferences panel, then leave the panel and come back before applying, my edits are lost or don't reach the saved settings. Pending edits should survive re-entering the panel within one session, and still be dropped on cancel.

Every time this setup code runs, it fetches _extensionToContentTypeMap and _defaultEditorMap from dext and replaces the fields with fresh private copies via copyMap. On first entry that is right. On a later entry, _fileTypesTable probably already has a FileTypesTableModel built around the earlier copies, so edits made through the table still land in the old maps. The panel's fields now point at clean new copies, and apply would hand those back, so the user's changes are silently discarded or the table and fields drift apart.

I'll guard the reload so both maps are fetched and copied only while the table's base model is not yet a FileTypesTableModel. That keeps the fields and the table on the same maps after the first entry. Rebuilding the table model on each entry would also resync them, but it would throw away pending edits just the same. The doc record, ext info and editor add-in caches and the Windows association map are still rebuilt on every entry, which probably needs a separate look. Cancel still does nothing, so dropping the copies still discards edits. A test should enter the panel, edit a mapping, leave, re-enter and apply, then check that dext receives the edited maps. It should also check that a first entry loads the maps from dext.